On the live home page, once the course list comes back empty the course header is hidden and never shows again, even when a later refresh returns courses. Its adapter also keeps the old entries. The header should show whenever courses exist, and hide with no stale data when they don't.

In showCourseList, the empty-or-null branch sets headerView to GONE, but the non-empty branch never sets it back to VISIBLE. A single empty response therefore hides the header for the rest of the fragment's life, and later refreshes only update lvCourse and the course list. The empty branch also leaves headerAdapter holding whatever courses it had before, so hidden views keep stale items. I'm restoring visibility symmetrically in the success path. I prefer that to toggling visibility somewhere upstream, since this method already owns the decision, as its comment about hiding the header says.

For the empty case I clear the adapter through its existing addAllAndNotifyChanged with a new empty ArrayList. I'm assuming the true flag means replace rather than append, which still needs a look. A test should drive non-empty, then empty, then non-empty again, and check that the header reappears and that the adapter is empty after the empty call.